The drawer fragment binds to the audio service while music is playing. When it stops, it only unbinds if the service connection has already reported back. If the fragment stops before that callback arrives, the binding is never released. This leaks the service connection and can keep the service alive. Every successful bind should be paired with exactly one unbind when the fragment stops.

Today onStart calls bindService when the application reports that something is playing. A second spot near the drawer's later logic can bind again under the same condition. The only record of that binding is `bound`, and it is presumably set in the ServiceConnection callback once the connection completes. onStop checks `bound` before calling unbindService. That misses a real window: bindService has returned true but onServiceConnected hasn't fired yet. Unbinding is still required in that case, yet we skip it and leak the connection.

So I'll track the request separately from the connection. A new `bindRequested` flag takes the return value of bindService. The later bind ORs into it, so a false return there can't erase an earlier successful request. onStop keys off `bindRequested` and clears both flags. `bound` keeps its current meaning for code that needs a live `audioService`. Unbinding on `bound` and then also on requests would risk a double unbind, so one flag should decide.

A second successful bind with the same connection probably doesn't need two unbinds, but that is worth a look. Tests should cover stopping before onServiceConnected (expect one unbind), stopping when nothing is playing (no unbind), and stopping after the second bind.